Several activities, this card details screen among them, request accessibility focus a short delay after resuming. They do it from a background scheduler thread, which risks touching views off the UI thread and leaves idle threads behind. The delayed focus request should run on the main thread instead.

In onPostResume, CardDetailsBackActivity calls Executors.newSingleThreadScheduledExecutor() to run a FocusRunnable after 1500 ms. That runnable probably requests focus on a view, and views should only be touched on the main thread, so doing it from a pool thread is wrong. The executor is also never shut down, so every resume probably leaves another scheduler thread alive. Posting the runnable through a Handler on Looper.getMainLooper() with postDelayed keeps the same 1500 ms delay, runs the work on the UI thread, and creates no threads. I prefer this to keeping the executor and having the runnable hop to the UI thread with runOnUiThread, which would still leak the executor.

The imports of Executors and TimeUnit give way to Handler and Looper. The same pattern is being fixed in MessagesActivity, PaymentPortfolioActivity and ContactUs, each with its own delay. One edge case is left as it is: the post is not cancelled if the activity pauses or finishes before the delay runs out. A test should check that the focus request runs on the main looper after the delay.